The message-jobs test that opens the "pelmevex://clearallrecords" link reads the latest alert dialog right away and expects its positive button to say "清空". That can fail. The link is opened only after the start screen finishes its start requests and goes on to the main screen. The test should wait for that confirmation dialog before asserting on it and clicking it.

At present the test calls openLink for clearallrecords and then at once takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the positive button text is "清空" and clicks it. The link goes through the start screen, and the start screen probably hands it on only when it moves to the main screen after its start requests. So at the moment of the check, the latest dialog may be null or may be some other dialog. The assertion then fails, or it acts on the wrong dialog.

I'll use reach() with a condition. The condition holds only once a latest dialog exists and its positive button text matches "清空" (through contentEquals, so the CharSequence needs no toString). A one-element array keeps the dialog the lambda finds so I can click that same one. Checking the text as well as null-ness keeps an earlier dialog from satisfying the wait. After the click the Looper idle and the assertion that the adapter is empty stay as they are. The live-link test in PaiVideoJobsTest moves to the live_id parameter, the one in LiveJobsTest goes away, and that change is separate from this one.